The test gestures are scattered. Only the shop-side tests can do a pull-to-refresh or load-more pull, because that helper sits in their base class. The order-list test builds its own load-more swipe by hand. The product test has its own pull-down that sends fixed pixel coordinates straight to the list. The wheel-picker tests borrow a separate helper for slow drags. I want one pull gesture and one slow drag that every test can reach from the device object it already has. Any test could then use them, and the copies could be dropped.

Today `ShopFrontTest.pull` starts a finger at the middle of a layout and moves it 300 dp (scaled by display density) down or up. It sends ten moves 10 ms apart through the root view, lifts the finger, and settles 100 ms. `MyOrdersTest` repeats the same loop inline, but from 0.8 to 0.1 of the layout height. `ProductTest.pullDown` sends six 60 px moves to the `ListView` itself from a fixed point at (100, 10) and then settles 1000 ms. `AddressTest` and `PointsTest` call `Fingers.drag(device, view, dy)`, which needs the device passed in. The gestures are really properties of the screen, not of a test family, so they belong next to `click`, `back` and `settle` in `Device`.

I am moving the shop-side `pull` into `Device` unchanged, so shop tests behave as before, and pointing the other two callers at it. `ProductTest` then goes through the root with a density-scaled distance instead of raw list coordinates. Since the shared pull settles only 100 ms, that test adds `settle(900)` to keep its old total wait. For the order list, the upward pull changes from a proportion of the height to 300 dp from the middle. I need to check that this still goes far enough to trigger load-more. The slow drag gets ten moves 100 ms apart, then a final move to the same point well later, so the release carries almost no velocity and the wheel does not fling. After that it idles 500 ms. Whether `Fingers` still has other callers, or can go, needs a look.

The existing tests pin the behavior. `MyOrdersTest` must still reach 11 groups after the pull up. `ProductTest` must drop back to 10 comments after refresh. The address and points wheels must still land on the chosen item.